The callback that bundles the storage queries and a few small helpers does not compile against the libraries the app actually uses. Several of its cases cast their argument to types that do not fit what callers pass, and one posts to a dispatcher constant that does not line up with the coroutine library. The semantics cases, the reset-posting case and the time-string case must work with the real Compose semantics receiver, the standard coroutine default dispatcher and Kotlin regex match results. Until they do, the module cannot build and those code paths cannot run.

Today each case of StorageQueryFunction casts obj and acts on it. Case 0 and case 19 cast to RequestBuilder and hand the value to RequestBuilderUtils.configure with 1 and to configureDefault. Case 21 posts a ResetAction(3, null) to the owner's events on Dispatcher.DEFAULT. Case 24 casts to MatchResultWrapper, reads groups 1 and 2 through MatchGroups, and builds "T" + group1 + ":00" + group2. None of RequestBuilder, MatchResultWrapper, MatchGroups or that Dispatcher constant lines up with the library types that reach these lambdas. Sibling callbacks such as ActionDispatcher and TaggedLambda are being moved to the same real types: SemanticsPropertyReceiver, kotlin.text.MatchResult and Dispatchers.

I use the real types directly and do not add more local wrappers. Cases 0 and 19 receive a SemanticsPropertyReceiver, so RequestBuilderUtils needs to become a small shared object that sets liveRegion on that receiver. Mode 1 maps to Assertive and anything else to Polite, and configureDefault sets Polite. Making the methods @JvmStatic keeps the call sites here unchanged apart from the cast. For case 21, Dispatchers.getDefault() is the standard default dispatcher, so I use it and do not keep a project constant of my own. For case 24, I read groups through getGroupValues().

There is one edge case in the regex change. groupValues gives an empty string for a group that did not take part in the match, so an absent group 2 yields "T7:00" and not text containing "null". I think that is fine for this time-suffix builder, but I note the change in behaviour. The getClass() calls stay as null checks. The other cases, such as the ToolSession queries and ConversationEntry handling, stay as they are.

Beyond this file, the shared RequestBuilderUtils object has to exist, and the sibling callbacks need the same type updates. I should check that every place calling case 24's lambda passes a kotlin.text.MatchResult. Tests should pin down these results: groups "7" and "Z" produce "T7:00Z", case 0 leaves the receiver's liveRegion as Assertive, case 19 leaves it Polite, and case 21 posts ResetAction(3, null) on Dispatchers.Default.